MimeTypeMatcher still refers to unclear short names: the kut type for its optional expected mime type, its c() accessor, and the @lyl annotation on the StorageHolder constructor. Other classes are moving to the standard Optional and the javax.inject annotations. This class should do the same so it reads clearly and keeps compiling once they are gone.

Right now MimeTypeMatcher keeps its expected mime type as a kut<String> and compares it with contentMetadata.mimeType.equals(expectedMimeType.c()). That comparison only runs when the first test fails, and that test is "not a shortcut, no md5Checksum, no serverLastModified". The StorageHolder constructor carries @lyl. Nearby classes such as ContentEntryEditor, OfflineChecker and ShinyMigrator are switching to Optional and @Inject, so this class needs the same switch. I am changing the field type and the constructor parameter to Optional<String>. The injection annotation becomes javax.inject.Inject.

The accessor has to be orNull(), not get(). The matcher must return false, not throw, when no expected type is set. orNull() hands equals a null, and equals(null) is false. That matches how ContentEntryEditor reads commitTime with c() → orNull(). The constructor keeps its check that the optional itself is non-null.

Tests should pin down four cases. Content with no shortcut, checksum or timestamp matches any mime type. A match on an equal type returns true. An absent expected type returns false. A null optional is still rejected by the constructor.